The home-area Robolectric tests do not start from the state a real phone is in. A session is saved without the FCM token SplashActivity stores on a device. There is no way to trigger a screen's pull-to-refresh, and items cannot be read from a ViewPager2 the way they can from a RecyclerView. Each test base also starts Firebase and the Facebook SDK its own way, which does not match how the app process does it. I want the home tests to mirror a phone's saved state and let tests drive refreshes and pager items, so they check what users actually get.

Today HomeTestBase has a @Before that calls FirebaseApp.initializeApp, enables Facebook auto-init and fully initializes the SDK. Its name says this is done "as Splash does". CartTestBase and OrdersTestBase carry the same block. That explanation is not quite right: the process starts these SDKs through init providers, which Robolectric does not run. OrdersTestBase is moving to a single FacebookSdk.sdkInitialize call that says so, and the onboarding base starts Firebase through FirebaseInitProvider. So I drop the home copy rather than keep a third variant. I still need to confirm that whatever now starts Firebase and Facebook actually runs for home tests, because a test that touches either SDK before then will fail.

The saved session also differs from a phone. Both registeredUser and the guest path end in saveLocation, which writes latitude, longitude and address but never an FCM token. On a device, SplashActivity saves that token before any home screen opens. Home calls probably read it, and today they see null where a phone would send a value. I rename the helper to savePhoneState, since it now covers more than location, and have it save a fixed token string first. Both session paths pick this up at once. I am not adding a separate token step to each test because every caller would need it anyway.

Pull-to-refresh is the awkward part. SwipeRefreshLayout calls its OnRefreshListener when the spinner's release animation ends. Robolectric does not draw, so that animation never finishes and a simulated drag never reaches the screen's code. Calling setRefreshing(true) alone does not call the listener either. Adding a test hook to the app's fragments would change production code for a test's sake. Instead I read the private mListener field by reflection, set the layout to refreshing, and call onRefresh. That matches what the animation's end would do, and the spinner is in the same state a real pull leaves it in. There are two edge cases. If the androidx field is renamed, the helper throws a ReflectiveOperationException, and I let that propagate rather than hide it. If a screen never set a listener, the cast value is null and the call fails loudly, which is the right outcome for a test of a screen that should refresh.

row() assumes the id points to a RecyclerView. Some home content is probably a ViewPager2, which keeps its pages in an inner RecyclerView that is its first child. I let row() accept either: when the view is a ViewPager2, it uses getChildAt(0). It still lays out, looks up the holder for the adapter position, and asserts that the holder exists. This relies on ViewPager2 keeping the RecyclerView at index 0, which holds today.

AccountTestBase stops extending HomeTestBase and gets its own registeredUser, text and rowOf helpers. That means text() here probably has no callers left. I remove it together with the TextView import, and check that no home test still calls it before compiling. The FacebookSdk, FirebaseApp, RuntimeEnvironment and Before imports go with the setup method, and the reflection Field, SwipeRefreshLayout and ViewPager2 imports come in.

Tests should pin down three things. A pull on a home list should reload it from the test server, for example showing an item added after the screen opened. row() should return pager pages at the expected positions. Home calls made after registeredUser or the guest session should carry the saved FCM token rather than an empty one.